The super prize screen keeps all of its server handling inside the activity, in inline callbacks: the prize-status response, the network error and the alert dialog's OK button. Because of this the logic is hard to read and hard to exercise on its own, for example from a Robolectric test. The prize claim screen is being reorganised the same way. The goal is for each of these three handlers to be a standalone unit that works against the activity. Users must see exactly the same button states, messages and dialog behaviour as today.

Today `SuperPrizeActivity` builds a `JsonObjectRequest` to `AppConfig.TOP_PRIZE_URL` with two anonymous callbacks. The success callback first calls `dismissLoading()`. When `flag` is 1 and `info` is 1, it hides `button` and `button_des` and shows `is_got`. When `flag` is 1 and `info` is not 1, it looks at `status`. A status of 0 shows `button_des` and `button` and hides `is_got`. A status of 1 makes `button` INVISIBLE and hides the other two. A flag of 0, or any other flag value, shows the "数据加载失败，请检查网络连接" alert, and a `JSONException` shows "数据解析失败". The error callback shows the same network-failure alert. Separately, `showAlert` builds an anonymous `DialogInterface.OnClickListener` that calls `finish()` only when `finishActivity` is true.

I want these three pieces as named classes that take the activity in their constructor: a status listener, an error listener and a dialog click listener. That matches how `GetPrizeActivity` is being split into `PrizeDetailListener` and `PrizeDetailErrorListener`. Small classes like these can be reached and reasoned about without the whole activity body around them. Moving the anonymous callbacks into private methods on the activity would shrink the code, but the handling would still be tied to the activity's internals, and it would not match the pattern used on the sibling screen. Holding an explicit activity reference is no worse than the implicit outer reference the anonymous classes hold now.

The move has to keep the current quirks exactly. A `status` other than 0 or 1, with `info` not 1, leaves the views untouched. Flag 0 and the fallback branch show the same text, and I will keep both as they are. `showAlert` already calls `dismissLoading()`, so the error path still dismisses the loading state. The new classes call back into the activity, so `showAlert` (package-private `final`) and `dismissLoading` must be reachable from them. I still need to check that `dismissLoading` is not private. The classes probably belong in the same package. Once the listeners move out, the imports of `Response`, `Listener`, `VolleyError`, `JSONException` and `JSONObject` become unused in the activity and should go.

Tests should cover each view state: `info` 1, `status` 0 and `status` 1, checking the visibility of `button`, `button_des` and `is_got`, including INVISIBLE rather than GONE for the status-1 button. They should also cover the flag-0 and other-flag alerts, a malformed body that yields the parse-failure message, a network error, and the dialog's OK button finishing the activity only when asked to.